DeviceConnectedFragment no longer matches the shared pieces it builds on. The landing base fragment's view hook and the stored device-model setting are now exposed in Kotlin style, with a non-null view and a plain property. Update the fragment to fit them, as its sibling landing fragments are being updated. Its behaviour must not change: the same clients are listed and the QHora-301W shortcut still applies.

Right now the fragment overrides onSettingFragmentView with a nullable View return and reads the model through MiroSharedPreferences.getDeviceModel(). The base class and the preferences object are probably now Kotlin, so the override has to return a non-null View and the model is read as the deviceModel property. MiroInfoFragment, ClientInfoFragment and the other landing fragments need the same edits. Inflating through DataBindingUtil always yields a binding here, so returning a non-null root costs nothing. I also give returnCleints an explicit List<ClientList.Result>? type. With the view model's map type likely changed, this keeps the lookup by clickedMiro's id nullable, so the existing null check still makes sense and doesn't rest on inference.

The logic stays as it is. A client with an empty macAddr is rejected. When deviceModel equals "QHora-301W" every other client is kept without the node check. When miroList or its result is null, the client is kept. A test should pin down those three outcomes in the filter, plus the case where clientsInMiro has no entry for the clicked Miro's id, which should list nothing and not fail.